When the quiz summary dialog is reopened or its view is rebuilt, the recommended videos section shows duplicate entries. The fragment also keeps getting events after its view is gone. The summary should show each recommended video once and stop reacting once its view is destroyed.

QuizSummaryFragment registers with the EventBus somewhere, probably in onCreateView or a nearby lifecycle method. Nothing I can see unregisters it. After the view is torn down, events can still reach this fragment, and they touch views that no longer exist or leak the dialog. The method that fills recommendedVideo loops over quiz.getAssignments() and adds a child view for each one. It never clears the container first, so each further call stacks a new set of videos on top of the old set. I need to confirm where the register call happens so the unregister matches it. If it is in onCreateView, onDestroyView is the right place to pair with it, rather than onDestroy or onDetach.

I'll override onDestroyView to call EventBus.getDefault().unregister(this) before super. In the summary-building code, I'll call recommendedVideo.removeAllViews() just before the loop. That is simpler than tracking which assignments are already shown, and it keeps the rebuild idempotent. Edge case: if registration is conditional, an unconditional unregister should be checked for safety in this EventBus version. A test should rebuild the summary twice and assert that the child count equals the number of assignments. It should also check that events posted after the view is destroyed are not delivered.